The ashfloor ore never generates anywhere. Its placement check in AshfloorFeature matches no block at all, so every vein is rejected and no ASHFLOOR block ever appears in a world. Ashfloor should be able to replace stone when its configured feature is placed. The worldgen tests should prove this, the same way they already prove it for decaying ore.

In AshfloorFeature the rule test's m_7715_ fills base_blocks on first call, but it fills it with List.of(). So base_blocks.contains(...) is false for every block state, and the ore feature has nothing it is allowed to replace. Its own comment says as much. The fix is to fill the list with stone (Blocks.f_50069_), which means that file also needs the Blocks import. I'll keep the lazy-initialised list and only change its contents, so the shape of the rule test stays the same and other base blocks can still be added to the list later.

For WorldgenJobsTest I'm adding a check beside the existing decaying-ore assertions. It puts stone at a fixed position (520, 10, 500) in the test level and calls AshfloorFeature.CONFIGURED_FEATURE's m_65385_ at that position with a seeded Random(1). It asserts that the call returns true and that the block there is now ASHFLOOR. Seeding Random keeps the vein shape deterministic. Placing the stone explicitly means the test doesn't depend on the terrain already there. The test needs an import of AshfloorFeature.